On the borrow screen, book suggestions are unreliable when someone types quickly. Replies to earlier keystrokes arrive late and their books land in the list, so the dropdown shows titles that don't match what is in the search box. Titles containing characters like "#" or spaces, such as "C# in Depth", can't be searched properly. Saving a borrow also builds its address with a doubled slash.

Suggestions should match only the current text, any title should be searchable, and saving should hit the right address.

Right now searchbook clears bookList and then fires a GET per query. Each reply fills the list with whatever it carries. With "Alg", "Algo" and "Algor" all in flight, every reply that comes back adds its books, so the adapter ends up with the results of several queries. The query is also appended raw to the path after the H_SK_ID school id. A "#" cuts the URL short at the fragment, and spaces or slashes break the segment. I'll pass the query through Uri.encode so it becomes a single path segment. In the callback, I'll drop any reply whose query no longer equals srchbook.getQuery(). That is simpler than tracking and cancelling the previous HttpRequest, and it also covers replies that arrive out of order. The check runs before the null/error branch, so a stale failure shows no toast either. That seems right for typing.

Separately, saveborrow posts to server + "/save_borrow_book". The search URL already appends "get_book/" straight onto server, so server probably ends in a slash already and the extra one makes "//". I'll drop it. The test should type three queries back to back and see exactly one suggestion. Then it should search "C# in" and get one item whose text is "C# in Depth", which pins down both the staleness check and the encoding.